The pie chart view keeps an animation angle field, but drawing ignores it, so every slice is painted in full at once and no sweep-in reveal is possible. When that angle advances, slices should grow in order around the circle, including the selected slice and its white centre cover. Without any animation, the full pie should still appear.

In the draw loop each model with a positive percent is painted from its startAngle through its full sweepAngle. The selected one goes through drawSelectedView plus a white wedge of radius 20+padding drawn with mCirclePaint; the others go through drawColor. mAnimaAngle is declared but plays no part in any of this, and it defaults to 0. So if I make drawing depend on it without changing that default, a view that never animates would paint nothing. I therefore set the default to 360f, so the static case keeps the whole pie.

Per slice, I compute a visible sweep as the smaller of sweepAngle and mAnimaAngle minus startAngle, and skip the slice when that is zero or negative. A slice the animation has not reached is skipped, one it is passing through is partial, and one already passed is drawn whole. The selected slice's arc and its white cover both use the clipped sweep, so the cover never reaches past the coloured part. This assumes startAngle is measured from the same origin the animation angle counts from. If slices start at an offset such as -90, the clipping is off, so I still need to check how startAngle is assigned. Whatever drives mAnimaAngle, with invalidation on each change, also still needs a look. A test should check that angle 0 draws nothing, that 360 draws every slice in full, and that an angle in the middle of a slice draws it partly and skips the slices after it.